The vanity link screen does not match the type of the stored session. The stored session now comes back as a `Profile` instead of an `XDict`, but the delete-confirmation path still stores it in an `XDict` local. The build should succeed, and deleting a personalized link should keep working.

When the user confirms the delete warning dialog (`which == 1`), the handler takes the stored session from `SessionManager`, passes it to `VanityName.getDeleteParams` to build the delete parameters, and then calls `deleteSingleton` through a `RenteraDAO`. `getStoredSession()` now returns a `Profile`, so assigning it to an `XDict` local is a type error. The same kind of type tightening is happening across the project, for example in the participant lists and the presenter lookup. The smallest fix is to declare the local as `Profile` and import the model. I am not adding a cast back to `XDict`, because that would hide the real type.

I still need to check that `VanityName.getDeleteParams` accepts a `Profile`, either directly or through an `XDict` supertype. If it does not, its signature has to change as well. A test should confirm that confirming the delete dialog builds the same delete params from the stored session. It should also confirm that dismissing with any other `which` does not start the delete.